The `Schedule` object that screens pass to the home activity when the user picks something has accessors whose names do not match what they hold. `getRoundNumber` returns an event code, not a round. `getSummary` returns a `Standing`. `getGroup` returns a `Team`. `getTeam` returns a `Player`. The list accessors are named the same way. This makes every call site in the selection handler misleading and easy to get wrong, for example passing a "team" that is really a player. The accessors should be named after what they carry, with no change to behaviour.

Right now `onScheduleSelected` in `HomeActivity` switches on `event.getRoundNumber()`. In the branches, it pulls a `Standing` out with `getSummary()`, a `Team` with `getGroup()` and a `Player` with `getTeam()`. The share branches do the same with `getSummaries()` for standings and `getTeams()` for players. The bundle keys ("scores", "team", "score", "player") already say what the values really are, so only the accessor names are off. Reading `args.putParcelable("player", event.getTeam())` looks like a bug even though it is correct. That is exactly the trap I want to remove. The int is also not a round number. It is a dispatch code such as 13, 14, 16, 112, 113 or 114 that picks the action.

The cause sits in `Schedule` itself. Its field names (`summary`, `group`, `team`, `summaries`, `teams`, `roundNumber`) drifted from their types. I rename the fields, setters and getters together so each name matches its type: `code`, `standing`, `team` (a `Team`), `player`, `standings` and `players`. I update the class comment as well, so it says every field except the code stays null until set. I considered keeping the old names and adding comments, or adding the new accessors next to the old ones. Both leave the misleading names in place. The riskiest one is `getTeam`, which currently returns a `Player`. Keeping it alive beside a new meaning would be worse.

That rename is the sharp edge. `setTeam` and `getTeam` keep their names but change type from `Player` to `Team`. The compiler catches most mix-ups because `Team` and `Player` are distinct types. Still, every caller must be moved in the same change, or a leftover `setTeam(player)` will simply fail to compile. That means `TeamLeaguesFragment` moves from `setTeam` to `setPlayer` for the clicked item, and its share path moves to `setTeam(team).setPlayers(...)`. `TeamDialog` moves to `setTeam(team).setStanding(scores)` and `setTeam(team)`. `LeagueScoresFragment` gets `setStanding` and `setStandings`, and `TeamFixturesFragment` gets `setTeam`. In `HomeActivity` each getter maps across one to one. The null checks in the share branches stay as they are. Any other user of `Schedule` still needs a look, since anything that passes a `Player` to `setTeam` must become `setPlayer`.

Behaviour should not change. The same codes route to the same dialogs and fragments, with the same bundle keys and values. Unset fields are still null, so the `standingsLeague != null && standings != null` style checks keep working.

A test should build a `Schedule` with a code, set each field through the renamed setters, and check that the matching getter returns the same instance while untouched fields stay null. For dispatch, a test should confirm that code 16 puts the `Player` under "player", codes 14 and 15 put the `Team` under "team", and code 13 puts the `Standing` under "scores".